The avatar layout's data binding class, like its siblings, does not line up with the androidx data binding runtime. It refers to view ids through a nested R class member that resource generation does not produce. Its binding component type and its overridden lifecycle methods have short, unclear names that the library base class does not declare. As a result the bindings do not compile against the library or hook into its rebind cycle. They need to use the library's real API and the standard `R.id` ids, so that inflating these layouts binds normally.

Today `AvatarBinding` registers the avatar in `sViewsWithIds` under `R.ViewIds.avatar` at slot 1, with slot 0 for the root. It takes an `androidx.databinding.e_2` component and maps views through `ViewDataBinding.j`. It overrides methods named `l`, `h`, `f`, `r` and `c`, and calls `n()` to rebind. The bodies are right for a layout with no variables or observables: they set dirty flags, report pending work while the flags are nonzero, accept any variable, and clear the flags on execute. The names are the problem. The annotated overrides probably match nothing in the library's `ViewDataBinding`, and `R.ViewIds` is not where generated ids live.

I keep every body as it is and rename to the library API. Ids become `R.id.*`, the component becomes `DataBindingComponent`, and `j` becomes `mapBindings`. `h` and `n` become `invalidateAll` and `requestRebind`, `f` becomes `hasPendingBindings`, and `c` becomes `executeBindings`. Two signatures also change shape. `onFieldChange` takes the Object in the middle, as `(int, Object, int)`, rather than last. `setVariable` gains the leading `int variableId`. A rename with the old parameter order would still fail to override, so I match the library order exactly.

The same fix is needed in the other binding classes: the refresh recycler, the web page binding with its facebook, rong and app R classes, and the rank screen. The base classes such as `BaseEmptyBinding` still need a look to confirm they declare nothing under the old names. A test should inflate the layout, then check that the root carries the binding under `R.id.dataBinding`, that `hasPendingBindings` is true before `executeBindings` and false after it, and that `setVariable` returns true.